MainActivity has a few lines that are not idiomatic Kotlin. The keyboard-inset helper ends statements with stray semicolons and asks for a nullable View type it does not need, and the sinceMs lookup wraps its expression in redundant parentheses. Clean these up without changing behaviour, so the file reads like ordinary Kotlin and linters stop flagging it.

In settleKeyboardInsetsInOneStep, each statement ends in a semicolon, which Kotlin does not need. The helper returns early below API 30, fetches the Flutter view by FlutterActivity.FLUTTER_VIEW_ID, and clears its window insets animation callback. The lookup is written as findViewById<View?>, but the call already returns a platform type, and the elvis return already handles a missing view. So findViewById<View> with the same ?: return keeps the null check and reads more cleanly. In the recentExits handler, the parentheses around call.argument<Number>("sinceMs") do nothing, because the safe call ?.toLong() and the ?: 0L fallback bind the same way without them.

I am deliberately not restructuring anything else, such as the background Thread or the API-level guard, because the point is a behaviour-neutral tidy-up. Nothing else needs to change. If there is a test, it should confirm two things: a missing sinceMs still becomes 0, and the inset helper still does nothing when the view is absent.